GuestServiceController.getChatToken returns an opaque type, hp6, that is really RxJava's Completable. The same alias appears across many interfaces. Callers can't see that the result is a Completable, so the signature is hard to read and use. The return type should be declared plainly as Completable, consistently with the other APIs.

Right now getChatToken(chatAccess: CallerSession) declares hp6 as its return type. Elsewhere hp6 is used exactly as a Completable. rp6 extends it, LocationPermissionGate returns ignoreElements() as one, and RoomStateManager falls back to hp6.s(IllegalStateException()), which reads as Completable.error. The unclear name hides what the method produces. I'm replacing it with io.reactivex.Completable across the codebase rather than adding a typealias, because an alias would keep two names for one type.

In this interface I only import Completable and change the return type. The @Throws(HydraException::class) annotation and the other members stay as they are. Every implementer of GuestServiceController has to switch its override to Completable too, and I still need to find those. Callers that used hp6 helpers like .E() or .i() need to move to subscribe() and complete(). Compilation is the main check. A test could confirm that getChatToken's completion and error signals reach subscribers unchanged.